getWordResId in UnitExamNewWordsActivity is harder to read than it needs to be. It starts a placeholder variable at zero, fills a vaguely named array, assigns to the variable and only then returns it. I want it tidied into a direct, clearly named computation with exactly the same resource IDs returned.

Today getWordResId declares wordId as 0 and builds an int array called temp. That array holds the five first-word raw resources, R.raw.exam_new_word00_00 through exam_new_word04_00. The method then sets wordId to temp[termIndex] + unit and returns it. The zero initialisation is dead, because the value is overwritten right away. The name temp hides that the array holds the base ID for each term, and the doc comment above the method describes resources exactly that way.

I'm renaming the array to baseIds and returning baseIds[termIndex] + unit directly, dropping the local variable. This is purely cosmetic. The indexing, the offset arithmetic, and the reliance on consecutive raw IDs within a term all stay the same. Any termIndex outside 0–4 still throws. Nothing else has to change. A test, if one is wanted, should confirm that each termIndex plus a small unit gives the same ID as before.